In ModeLayer the button that returns to the title screen is held in variables named sndM0 and sndMenu, as if it were a sound toggle. Anyone reading the layer is misled about what the button does. It should be named for what it is, a back button, with no change in behaviour.

Today ModeLayer builds a CCMenuItemSprite from back_normal.png and back_press.png. Its selector is "goBackTitle", so it is clearly a back button. It is scaled, positioned at 70, 140, and wrapped in a CCMenu set at the origin. Yet both variables carry a "snd" prefix, which suggests sound. The name was probably copied from a sound menu elsewhere. I'll rename them to backM0 and backMenu.

This is a pure rename of local variables. Nothing else refers to them, so the scale, position, origin placement and the "goBackTitle" selector string all stay the same. Those selector strings are resolved by reflection, so I must not touch them. Renaming a handler or selector would quietly break the button. I'm doing the same cleanup in SlideLayer's back button, MenuLayer's return button and RatenBuyLayer's background sprite. No new test is needed; I'll just check that the back button still takes me to the title screen.